In MyDriverAdapter, the view holder field for the permitted driving type (准驾车型) is misspelled as "Diving" instead of "Driving". The typo is confusing when reading or searching the adapter. Rename it so the field name says what it holds. Behavior stays unchanged.

In the adapter's view holder, the TextView injected from R.id.tv_driving_type is named tvDivingTypeItem. That reads as "diving" rather than "driving". It looks odd next to the layout id and next to getQuasiDrivingType, whose value it displays. The binding code sets its text from driverInfoBeans at curPosition, the same way it sets the name and sex fields. Nothing is wrong at runtime; only the name is misleading.

The fix is a plain rename to tvDrivingTypeItem. I also update the one place in the binding code where the field is read. The @ViewInject annotation and the resource id stay as they are, so injection keeps matching the same view. The field is private to the holder, so other classes probably don't reference it. I'll still search the project for the old name to be sure. No test change should be needed beyond confirming the driving type still appears in each list row.